Some variables and parameters in the linkage editing fragment have unclear names. One holds the failing line numbers, and the adapter's click handler calls its row index `target`. Readers can't easily tell what these hold. They should be renamed to describe their contents, with no change in behaviour, to match similar cleanups in other fragments.

In EditLinkageFragment, the validation step collects the numbers of the failing lines into a StringBuilder. It turns that into a string called `stringBuilder2`, and if the string isn't empty it shows a MaterialDialog listing them with the trailing comma removed. The adapter's `onItemClick2` takes an index named `target`. It skips row 0, the header, and otherwise calls `opDlg(1, target)`. Neither name says what the value is. I'm renaming them to `badLines` and `position`. `position` matches the wording in the header-row comment and the `onItemClick2` overrides in the other fragments, which use `position` too.

This is purely a local rename. The check for an empty string, the dialog text, the early return at position 0, and the mode-1 call all stay the same. Each name is used only inside its own method, so nothing outside the method needs to change. I'll confirm that the super call and `opDlg` still get the same argument. No new test is needed. Existing behaviour should hold: bad lines still produce one dialog listing every failing line, and tapping the header row still does nothing.